In WesternCanadaFragment, every API call method ends with the same two steps: it stores the shared request queue in a local variable and then adds the request to it. Starting the draws task likewise creates a named local that is used only once. These throwaway locals, and the RequestQueue import that exists only for them, add noise across the many near-identical call methods. Sibling fragments such as AtlanticCanadaFragment and QuebecFragment repeat the same pattern. I want these sites written more tightly, with behaviour left exactly as it is, so the fragments read consistently.

Right now WesternCanadaFragment starts loading draws in onCreateView by building a LoadDrawsTask, storing it in a local, and calling execute on it. Each of the call methods, including callLotto649API, callWestern649API, callWesternExtraAPI, callWesternMaxAPI and callWesternPick3API, builds a JsonArrayRequest. It then fetches the app-wide queue through GlobalVariable.getRequestQueue(getContext()), keeps it in a RequestQueue local, and adds the request to that local. Neither local is ever used again. The only reason the com.android.volley.RequestQueue import exists is to type those locals.

Nothing here is broken. What I want is less clutter in methods that are already long and nearly the same. I'll chain the calls directly, so the draws task becomes new LoadDrawsTask().execute() and every API method ends with GlobalVariable.getRequestQueue(getContext()).add(jsonArrayRequest). Once that is done nothing refers to RequestQueue any more, so its import should go. I considered moving the getRequestQueue-and-add step into a shared helper, since the code repeats it so often. I'm not doing that. It would be a new abstraction for a single line, and it would pull in the other fragments' call sites as well. Inlining keeps each method self-contained and matches how the rest of the code is read.

The evaluation order stays the same. getContext() is still called at the moment the request is queued, and getRequestQueue still receives that value. The existing comment warns that getContext() may be null at this point, and I'm leaving that concern exactly where it is. This change does not make a null context any more or less likely. Likewise, the task still gets created and executed on every onCreateView, as the comment there says. I'm keeping the comments and moving them with their statements.

The same pattern shows up in the other fragments. AtlanticCanadaFragment uses a jsArrRequest variable with the same queue local and the same import, and QuebecFragment has the same LoadDrawsTask local. I'll apply the same tightening there so the fragments stay consistent. I'll drop the RequestQueue import in any file where it becomes unused, after checking that the file doesn't use the type anywhere else. Other files probably follow the same pattern too, and they need a look.

There is no behaviour to pin down with a new test, because this is a pure refactor. The check is that the project still compiles without the removed import, with no unused-import or unresolved-symbol errors. Beyond that, any existing checks of the fragment should still show each call method putting exactly one request on the shared queue and the draws task starting once per onCreateView.